Undo and redo for in-place edits of list elements only cover the element's name. If someone edits a project node in place in a top-level list, for example changing its settings and not just renaming it, then undo puts back at most the old name and drops every other change. Undo should return the whole element to how it was before the edit, and redo should re-apply the full edit. Named elements that are only renamed should keep working as they do now.

Today `edited(E element, String oldName)` records an undo step whose undo calls `setName` with the old name and whose redo calls it with the name read from `NamedNode.getName(false)` after the edit. Nothing else about the element is captured. An edit that touches more than the name therefore undoes only partly, and for an element that is not a `NamedNode` the recorded new name is just null. The cause is that the only snapshot is a name string.

I don't want to change the method signature, because callers pass a string. So I'll keep one string parameter, call it `oldState`, and let it carry either a name or the XML that a `ProjectNode` wrote before the edit. I tell the two apart with a simple test: the element is a `ProjectNode`, the string is non-null, and it starts with "<". In that case I write the current node into a fresh "entry" element with `writeTo`, turn it into text with `XMLOutputter`, and record undo and redo that parse the text back with `SAXBuilder` and call `readFrom`. Callers may hand over either the node's own element or a wrapper that holds it, so when I restore I use the first child if the root has children and the root itself otherwise. I'm not fully sure that rule covers every layout callers produce; I still need to check it against them. Parse errors should never occur for text we produced ourselves, so I wrap them in `IllegalStateException`. After restoring I call `selector.elementChanged` and select the element so the view refreshes.

Callers that want full undo must now pass the serialized XML rather than the name. The variable containers get text snapshot helpers alongside this, and those call sites probably need a look. Tests should check that undo after a non-name edit of a project node restores every property and that redo re-applies them. They should also check that a plain rename still goes through the name path, and that a name beginning with "<" on a non-`ProjectNode` is still treated as a name.